The moments share-data DAO implementation gives its methods return types and helper calls with opaque names: l62, ou8, and a static `c.a` imported from a one-letter class. Callers cannot tell what they get back, and the code does not line up with the abstract `MomentsDao`, which is moving to the standard RxJava types. The insert and delete methods should plainly return an RxJava `Completable`. The share-data query should plainly return an RxJava `Observable` backed by Room's reactive query helper. The SQL and the transaction handling stay as they are.

Right now `insertMomentShareData` and `deleteMomentShareData` return an `l62` built with `l62.z(callable)`. Each callable acquires the statement or runs the insert inside a transaction. `getMomentShareData` returns an `ou8` made by `c.a(__db, false, new String[]{"moment_share_data"}, callable)`. That callable releases the pooled query in `finalize`. What these names mean is unclear from the code. The abstract `MomentsDao` is switching to `Completable` and `Observable<MomentShareDataEntity>`, so the overrides have to match or the class will not compile. The other DAOs around it, such as the profile, events and themes DAOs, are getting the same treatment.

I'll use the named equivalents. The writes become `Completable.fromCallable`, which keeps them deferred so the work still runs at subscription rather than at call time. The read becomes `RxRoom.createObservable` with the same database, the same `false` in-transaction flag and the same table array. That means invalidation still fires on `moment_share_data` changes and the query re-runs with the bound `moment_id`. I'm not touching the callable bodies, the null binding (`bindNull` when the id is null), or the release in `finalize`. The raw `Observable` return type follows what the sibling DAOs do. I'll import `androidx.room.RxRoom` and `io.reactivex` in place of the `androidx.room.c` import.

Whatever still calls these methods and expects the old types needs a look. Tests should check four things. Insert completes and REPLACE overwrites an existing row. Delete of a missing id completes without error. Neither write runs until subscribed. The observable emits again after an insert or delete touches the same `moment_id`.